When a block or unblock request comes back from the server as a valid JSON object that carries an "error" (for instance when the access token has expired), the app treats it as a success. The toggle stays flipped even though nothing changed on the server, so the screen no longer matches the truth. Such a reply should count as a failure, the same as one that is not JSON at all. The toggle goes back, no request is sent the other way, and the local row is left alone. This applies in a chat's user panel and in Blocked contacts.

Today the block and unblock handlers in UserInfoFragment and BlockedContactInfoFragment treat a reply as failed only when parsing it as a JSONObject throws. In that case they remove the checked-change listener and set the toggle back. In both paths they also skip changing the row. Any reply that parses counts as success. A server that answers an expired token with a proper object holding an "error" field therefore gets through as success, and the toggle stays where the user left it. The failure path already does the right cleanup, so I only need to send error replies into it.

The simplest way is to check `has("error")` right after parsing. If the field is there, I throw a JSONException so the existing catch block does the revert. I could add a separate branch that repeats the revert code. But that would duplicate the listener juggling in four handlers, and the two copies could drift apart. Throwing keeps one failure path per handler. Both fragments need this for both directions. The mirror comments and javadoc should also say that an error reply counts as failure.

For the test in SettingsTest, `fails` is hard-wired to GHOST, both for the row it reads before clicking and for the one it checks after. The ghost works because the server does not know that user, so its reply is not JSON. Triggering an error reply needs a different setup: a known user, Ben, with the stored access token under CommonUtilities.ACCESS_TOKEN set to an expired value. So `fails` takes the user id as a parameter, and the existing ghost calls pass GHOST.

The new case goes at the end of failedBlockAndUnblock, after the Blocked contacts checks. It seeds Ben's row and writes the bad token through the activity's shared preferences with commit, so the change is in place before the click. It then runs `fails` on Ben's chat panel. That pins down three things. The toggle returns to its earlier state. Ben's blocked value is unchanged. No reverse request changes the row afterwards, and the AsyncTask inside `fails`, which waits for later requests, covers that. The token change comes last because it affects every request that follows it in the test.